The repeated-field handling in StagingOutputSaver does not line up with the message classes it edits. The spacing, columns, ranges and spans fields on LayoutProto, EffectProto and EffectListProto are declared with a list type that is not the protobuf runtime's own repeated-field list, so the local variables that read those fields are typed inconsistently with the project's other message classes. Every repeated field, and the code that copies one before appending, should use the protobuf runtime's list interface throughout. That keeps the saver's behaviour unchanged and lets it compile cleanly against the generated-message base class.

Right now every place in the saver that appends to a repeated field follows the same pattern. It calls copyOnWrite on the builder and casts the builder's instance to the concrete message. It reads the list field into a local typed as ProtoList. If isMutable reports false, it replaces the field with ProtoLists.mutableCopy of that list, and then it appends. This happens for spacing in three places, for ranges on EffectProto, for spans on EffectListProto, and for columns on LayoutProto. The local type ProtoList looks like a project-local name for what is really the protobuf runtime's list. Fields elsewhere are initialised from emptyProtobufList(), which probably returns com.google.protobuf.Internal.ProtobufList, so the declared type and the actual value do not agree.

The fix is to make the whole project agree on ProtobufList. The message classes (SpanList, EntityList, TimestampSet, RectListProto and the rest) change their field declarations and import Internal.ProtobufList. Consumers such as SwitchingConsumer8 change their locals. In this file I only need the import and the six local declarations. The control flow stays the same: the mutability check, the copy-on-write call, the reassignment through ProtoLists.mutableCopy, and the appends. I am deliberately not keeping a ProtoList wrapper or adding casts at each site. That would leave two list types in circulation and push the mismatch somewhere else.

I still need to look at a few things. SwitchingConsumer8 calls isModifiable, but this file calls isMutable. I need to confirm which method the runtime list actually exposes, and whether ProtoLists.mutableCopy accepts and returns the new type so the assignments back into spacing, ranges, spans and columns type-check. I also need to confirm that LayoutProto, EffectProto and EffectListProto are among the messages whose field types change. Otherwise these assignments will not compile.

A test should cover both cases. One starts from a default instance whose list is immutable and checks that the append still works by copying first. The other appends twice to the same builder and checks that the second append reuses the already-mutable list and that both elements are kept in order.